The binding classes in the legacy databinding package and in app.binding have no static way to inflate their layouts. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should offer the usual inflate entry point that takes an inflater, a parent and an attach flag, tied to its own layout.

JobDetailOfKeepRecommendAmbianceCellBinding is an abstract ViewDataBinding. It only keeps contentLayout and spacer, which its constructor assigns. Nothing creates it from a layout, so callers would have to inflate the view and bind it by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.job_detail_of_keep_recommend_ambiance_cell and a null component, and uses the explicit generic type so the result comes back already typed. That keeps the databinding machinery in charge of picking the concrete implementation, rather than building one myself. It also matches the same helper that the sibling bindings in app.binding are getting.

The other bindings need the same method, and each must point at its own layout id. Some of those pairings are not obvious from the class names. CheckableLabelBinding, for example, maps to entry_history_recommend_header, and TwoLabelBinding shares adapter_item_on_boarding_salary_view with AdapterItemOnBoardingSalaryViewBinding. Those mappings still need a look. The LayoutInflater and ViewGroup imports have to come along. A test should inflate the layout with attachToRoot both true and false. It should check that the returned instance is this binding type and that contentLayout and spacer are not null.